Several packages each contain an activity named MainActivity, and none of those names says what the screen does. In the screens8 package, the activity that ActionClickListener11 serves is really a time-conversion screen. The listeners should refer to their activities by names that describe the screen. This makes the code easier to navigate and avoids confusing the many identically named classes. Click behaviour must stay exactly as it is.

ActionClickListener11 currently holds a reference to screens8.MainActivity. It uses that reference in two places. In the action-0 branch it is the context for a CreateTableDbHelper. In the other branch it supplies getFilesDir() for a File. The screens8 activity is being renamed to TimeConvertActivity, so this listener has to follow. That means the import, the field type, the constructor parameter, and the two local `ctx` variables all change. The class doc comment also needs to name the new activity. Nothing else in the listener depends on the activity's identity. The branching on `action`, the db name, the file name and the executor work all stay as they are.

The same rename sweep touches other packages. There is a screens2 listener of the same name, a ClickHandlerOne in uvvzvqzchcsfkohotmj, and listeners in activities3 and activities4, each with its own new activity name. So I keep every edit local to its own package and do not introduce a shared type. The activity class file itself and any code that constructs ActionClickListener11 probably also need updating. That includes the manifest entry, which I still need to check. Because the change is purely a type rename, a compile of the whole project is the main check. A simple test could construct the listener with a TimeConvertActivity and index 0 or 1 and confirm that it still creates the database or builds the File under the same names.